The quick-mood receiver is tested by calling its onReceive directly and then inspecting its fields, so the test does not exercise the path Android actually takes. That path is a broadcast reaching the receivers declared in the manifest, using the app's own module. The reminder jobs (quick mood, reminder notification, alarm scheduling) should be covered the way the system runs them, in a suite of their own alongside the receivers.

Today the data-layer test builds a QuickMoodReceiver by hand, calls onReceive with a QUICK_MOOD intent carrying MOOD_TYPE "MEH", and asserts two things. The first is that receiver.moodRepository is the same object as application.module.get(3). The second is that a Meh mood for today appears within the timeout. This checks internals, not delivery. It never proves the manifest wires the receiver, and it reaches into a field instead of observing outcomes.

I'm moving that coverage into a new Robolectric RemindersTest in the receiver package. There, intents go through app.sendBroadcast and the main looper is idled, so the receivers run as Android would run them. Its helpers poll for the receivers' background work with a timeout and check the single scheduled alarm against the intent that OptionsViewModel cancels. With that in place, I'm dropping the old case from the data-layer test, along with the imports it alone used: Intent, MoodTrackerApplication and QuickMoodReceiver. The new quick-mood test should check stored moods through the module's MoodRepository rather than the receiver's field. It should cover an intent without a mood type, which should store nothing. It should also confirm that the reminder notification is dismissed.